The same helper classes, such as NumberUtils, StringUtils, Request, ErrorEvent, ErrorListener and ResourceFactory, are imported from a different package in almost every file. That makes them hard to find and easy to duplicate. Each should be imported from one canonical package everywhere, with no change in behaviour.

This file pulls NumberUtils from billing, StringUtils from util, and ErrorEvent, ErrorListener, Request and ResourceFactory from net. Sibling files reach the same classes through billing, units, app.util, app.camera, numbers, X0, errors, requests, X2 and others. The names match, but the homes are scattered. The settled homes are utils.NumberUtils, text.StringUtils, and network for ErrorEvent, ErrorListener, Request and ResourceFactory. I will point this file's imports there.

I keep the other net imports as they are: Logger, NetworkError, NetworkResponse, NoConnectionError, AuthFailureError, ClientError, ServerError and SocketTimeoutTag. Only the four shared types move, so this stays a pure import change with no logic edits. The risk is a compile failure if the canonical classes lack a member this file uses. Every file importing the old packages has to switch together, and the old packages can be retired once nothing refers to them. The check is a clean build plus the existing request and error-handling tests passing unchanged.